The client configuration for the Slovak shop (`dsk`) no longer lines up with how `ClientConfiguration` and its nested configuration classes are declared. The keyword argument names it uses for the per-environment maps, the cart limits, the call routing and the vendor configurations do not match what the other client files need. Please bring this client in line with the sibling client configurations so the project builds again. Every value must stay exactly the same: cart thresholds and costs, which calls go to CHARYBDIS versus APP_SERVICE_INT, and the IDs passed for PROD and QA.

Right now `dsk` builds its `ClientConfiguration` with named arguments at every level. At the top it uses `routing`, `scayleConfiguration`, `pushConfiguration`, `bitaCloudConfiguration`, `featureFlags` and `vendorBuilders`. Inside, `CartConfiguration` gets `defaultDeliveryThresholdEur` and its siblings, `CallRouting` gets fourteen `...Route` names, and the vendor configurations get `companyId`, `shopId`, `newsletterId`, `mandant` and the rest. The top-level names have to become what the sibling clients are moving to: `callRouting`, `appServiceInt`, `pushToken`, `bitaCloud`, `features` and `vendorBuilder`. `language`, `priceConfiguration` and `cartConfiguration` keep their names.

The nested names are a bigger problem than a rename. Different client files spell the same constructors differently. One client passes `CartConfiguration` `high`, `medium`, `low` and `threshold`, while this one passes `defaultDeliveryThresholdEur` and the others. One passes `CallRouting` `shoppingList`, `cart` and so on through `productStatus`, while this one uses `accountsRoute` through `supportRoute`. They cannot all match the real parameter names. So I will not guess at yet another spelling. I'll pass the nested constructors positionally, the way the sibling clients are doing. That takes the parameter names out of these files.

Positional arguments have a real cost: order now carries the meaning, and a swap compiles without complaint. For `CartConfiguration` I keep the existing order: 400.0 as the default delivery threshold, 300.0 as the free-delivery threshold, 3.90 as the delivery cost, and 29.0 as the return cost. That relies on the constructor declaring its parameters in that order, which I still need to confirm against the class. For `CallRouting`, thirteen arguments are `shopRoute` and only the last is `DSRoute.APP_SERVICE_INT`. Order only matters for that last slot. The doc comment says support alone goes to APP_SERVICE_INT, and another client passes `productStatus` last. I need to check that the fourteenth constructor parameter is the one this client means. For the CHARYBDIS vendor configurations, the scayle id must stay first and the newsletter id second. For the BitaCloud configuration, the order stays `mandant`, `companyId`, `stockId`, `divisionId`, `onlineStoreId`, `chistaId`. The AppServiceInt configurations take the single `defaultScayleId`, so there is no ordering risk there.

I'm keeping the doc comments on `cartConfiguration` and `defaultRouting` as they are. With no parameter names at the call site, they are now the main record of what each position means, so they matter more.

The same edit is already in the sibling client files, including `dss`, `dtr` and `dba`. I'll apply it here so no client is left on the old top-level names. I should also search for anything else that builds `ClientConfiguration` or these nested classes with the old keywords, such as tests or previews, because those would break the same way.

A test should pin the meaning, not the syntax. For `dsk` in both PROD and QA, the support route should resolve to APP_SERVICE_INT and every other route to CHARYBDIS. The cart configuration should report 400.0, 300.0, 3.90 and 29.0 in the intended fields. The push configurations should carry `defaultScayleId` as shop id and `defaultNewsletterId` as newsletter id. The BitaCloud configuration should expose each ID in its matching property. A check that every map has both PROD and QA entries is also cheap and worth adding.